The download operation stores its in-flight HTTP call with a type, `tu`, imported from an unrelated `com.faceunity.core` package. That name is unclear and couples file transfer to that package. The operation should hold the standard OkHttp call type, matching the other HTTP code in the app.

Right now `ExternalFileDownloadOperation` declares `lateinit var httpCall: tu`, imported from `com.faceunity.core`. Its `cancelOperation` uses that call to cancel, and the doc comment notes that an unset lateinit throws, which the base class records as a failure. The downloader that creates the operation is moving from the same cryptic aliases (`hs2`, `yy4`, `xu`, `tu`) to `OkHttpClient`, `Request`, `Callback` and `Call`. Once it does, the value it assigns here will be an `okhttp3.Call`. The field has to be that type, or the assignment no longer lines up.

The fix is only the import and the field type. I am not adding a wrapper, because `okhttp3.Call` already offers the cancel behaviour the operation depends on. The lateinit contract and the rule that an already-canceled call leaves the state unchanged stay as they are. A test should check two things: canceling with a real `Call` set cancels it and changes state, and canceling before `httpCall` is set is still recorded as a failure.